The change-record persistence code has readability problems. It sets an error severity with a bare number. It casts loop elements by hand. It uses a vague stream name, and it wraps a call in a try/catch that only rethrows. Also, the applyChangeItem parameter is named and documented as an entry offset, but it carries the change record file's last-modification time. The code should say what it means, with no change in behaviour.

When reading the change records fails, the persistor marks itself disposed, sets problems.severity to the literal 4, and throws a CompositeProblemException. A reader has to guess what 4 means. Using Message.ERROR states the intent. It is probably the same value, but I still need to confirm that before I rely on it. The write loop iterates over record.getEntries() as Object and casts each element to IChangeItem. Iterating directly as IChangeItem is clearer. That only compiles if getEntries() is typed to yield IChangeItem, so I need to check its signature. In getChangesIndexes, the catch of IOException only rethrows e1, and the method already declares IOException. A plain assignment to files behaves the same way. I am renaming out2 to fileOut so it reads apart from the buffered out.

The other misleading spot is the second argument of applyChangeItem. I am renaming it to imageDate in IDataLoader, fixing its javadoc there, and renaming it in NotesComponent. Other implementors probably use the old name and should be updated to match. None of this should change behaviour, so the existing persistence tests passing is the main check. A compile of ChangeRecordPersistor confirms the loop typing.